In the result event list, which is sorted by time, the rotating bookmaker ad cell misbehaves. When a bookmaker has no bonus amount, the cell can show "null" instead of the generic match-bonus call to action. The rotating ad texts also pile up across rebinds. A cell that scrolls off and back without a rebind comes back blank with no rotation. The ad cell should always show correct text and keep rotating.

Today the bonus check runs `String.valueOf(bookmaker.getBonusAmount())` through `Strings.isNullOrEmpty`. A null amount becomes the string "null", so the test never sees it as empty. The code then takes the amount branch instead of showing `CTA_MATCH_BONUS` and hiding `adTextMount`. I'll test for null first, before the string conversion. Further down, the binding builds a SpannableStringBuilder for `EVENT_DETAIL_ODDS_BONUS` and fills `mAdTexts`. Nothing clears that list first, so every rebind probably appends another copy of the rotation texts. Clearing it right before the builder is made fixes that.

The detach path nulls `holder.adRunnable`, empties `adText` and clears its animation. When RecyclerView reattaches a cached holder without calling onBindViewHolder, the cell stays empty and idle. I'll override `onViewAttachedToWindow`: for `TYPE_AD` holders whose `adRunnable` is null, it calls `bindAd` at `getAdapterPosition()`. I chose this over rebinding in onBindViewHolder because the attach-without-bind case never reaches onBindViewHolder. The null-runnable guard keeps a holder that is already bound and rotating from getting a second runnable. I still need to check how `bindAd` handles `NO_POSITION`. Tests should cover a null bonus amount showing the CTA, repeated binds keeping `mAdTexts` the same size, and a detach then reattach bringing the text and rotation back.